PictureResultObserver implements the stream observer through the unclear names `c.a.q` and `c.a.b.b_2` rather than RxJava 2's public API. That makes it hard to read and ties it to those names. It should be typed against the public `io.reactivex` Observer and Disposable, consistent with the library's other observers.

Right now PictureResultObserver implements `q<String>`, imported from `c.a`, and its onSubscribe takes a `c.a.b.b_2`. These are unclear names for what behave as RxJava's Observer and Disposable. Other observers in the codebase use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`: CountdownObserver is being moved onto them, and the new BaseObserver is written against them. This class should match, because code that subscribes it to an `io.reactivex.Observable` needs it to be a real Observer<String>.

The fix is only a type swap. I replace the `c.a.q` import with imports of Observer and Disposable, change the implements clause, and change the onSubscribe parameter type. The body stays the same: it still dismisses any existing loading dialog first and then shows one if `helper.showLoading` is set. The other overrides probably need no change because their signatures don't mention these types, but I should still check them. I also need to check that nothing else in the project still refers to `c.a.q` for this observer. A compile check is the main guard. A test could subscribe it to a small Observable and confirm the paths reach the callback in order, once, on completion.